Tidy up the Kotlin in the mall order detail screen so it reads like idiomatic Kotlin instead of Java carried over. Right now the order button's border colour is a bare -1, the order status gets copied into a throwaway local before the branch on it, and the pay time is turned into text with a Java string helper. The screen should look and behave exactly as it does today.

In the mall order detail activity, the method that fills the screen from mallOrder styles orderButtonTV through DevShapeUtils with bindLine(1, -1). It copies mallOrder.status into a local named status that is used only once, by the when branch. It formats the pay time by passing java.lang.String.valueOf(mallOrder.pay_time) to DateUtils.formatDate. All three are Java habits that make the code harder to read. A reader has to know that -1 is the int value of opaque white. I swap in Color.WHITE, which is the same integer, and add the android.graphics.Color import. I branch on mallOrder.status directly and keep the comment about unlisted statuses leaving the texts as they are. I format with mallOrder.pay_time.toString().

The edge case is a null pay_time. String.valueOf gives "null" for a null object, and so does Kotlin's toString on a nullable receiver, so the formatter gets the same input either way. I'll still check how pay_time is declared. The order detail change needs nothing else. The rename of requestQuestionLogList to requestQuestionList in the question list contract and model is separate, and any callers still need updating. A check should confirm the button border is still white, each status branch sets the same texts, and the order time shows the same formatted date as before.